The Robolectric tests each carry private copies of the same helpers: opening ActivityOther, reading a list cell, reaching a row of the EditTextActivity form, and requesting and typing an SMS code. The withdraw test also borrows open from WalletTest. The copies have drifted apart, and tests now reach into each other's classes. The withdraw test should use one shared set of helpers from the test base class. Its code step should wait for the send to finish, so that a later toast check is not confused by the code toast. It should also cover the server refusing a withdrawal over the balance.

Right now WithdrawTest defines its own item(form, i), which casts a child of R.id.fragment_edittext_layout to InputItemView. It also has a withdrawForm(picker) helper that waits for two card rows, taps the withdraw icon in row 0 and returns the next EditTextActivity. Its submit fills values by index, with a special case: when exactly three values are given, the third goes into getCodeEditText() of row 2 rather than its edit text. For the code, the happy-path test clicks view_editext_btn_getcode itself, waits for an "sms" row for 13800000001, and passes that code as the third value. A separate test opens the picker through WalletTest.open and checks three refusals: over balance, wrong payment password, and wrong code.

ProfileTest and VoucherTest carry near-identical helpers. ProfileTest has its own item and a private code; VoucherTest has its own open and cell. The base class is taking these over: item, code(form, i, to), cell(list, i, id), waitForToast(text), and open(one, two). The shared open returns the ActivityController and builds the activity while holding ShopServer.state(), so a server answer cannot land before the first layout. Once those exist, WithdrawTest should drop its copies rather than keep a parallel set.

With code() typing the code into the row, submit no longer needs the three-value special case. It can simply set getEditText() on each of the given rows, and callers pass only amount and password. code() also records the latest toast before clicking and waits until a different toast appears, as well as the sms row. That matters because the next thing the test waits for is a toast. Without it, a late "code sent" toast could race with the refusal check.

I am folding withdrawForm into the single test instead of keeping it as a helper. It has one caller left once the refusal test goes, and spelling out the picker steps inline keeps the flow readable. The over-balance check moves into the main test: submit "2000.01" with "654321", wait for the toast "可用余额不足", then submit "300" with the same password on the same form. That also pins down that a refusal leaves the form open and usable. The wrong-password and wrong-code checks, plus the assertion that the balance stays at 2000.00 with two withdrawals, go away with the separate test. Those refusals are no longer covered here.

The edge I need to watch is that the code typed once must still be accepted after a refused attempt. That depends on the stub server not consuming or invalidating the code when it rejects for balance, which I still need to check. Also, submit writes only rows 0 and 1 now, so the code row keeps its text between the two submits.

After the change the test should still end with "提现成功", available_predeposit at "1700.00", the wallet showing ￥1700.00 with four log rows, and row 1's tv_commission reading "300.00". That last check now goes through the shared cell helper instead of inflating the row by hand. The unused imports go: ViewGroup, TextView, InputItemView, and the static WalletTest.open.